The banners adapter in the folder list no longer builds against the classes it uses. The holder wrapper, binders, provider entities, the click-listener contract and the MyTarget config now expose properties and typed signatures that the adapter does not call correctly. One example is that custom-action parameters are now a map of strings to strings. The adapter needs to be brought in line with those APIs so the module compiles again. Banner behaviour must stay exactly as it is: binding, skipped rebinds, provider fallback, ad-choices handling, analytics events and MyTarget holder selection.

The adapter stores binders for every provider type in one map, and `getBinder2` hands back an `AbstractBannerBinder<*>`. Holders arrive as `FolderBannerHolderWrapper<*>`. With those star projections, Kotlin refuses calls like `bind(holderWrapper)`, `isBoundTo(holderWrapper, banner)`, `onHolderAttached` and `onHolderDetached`: the holder type parameter sits in an input position, so it collapses to `Nothing`. That breaks the bind path, the attach and detach callbacks, and the skip-rebind check.

One option is to make `getBinder2` generic, or to key the map by holder type. Either would spread type parameters through the whole adapter, even though the real invariant is simple: a binder is always paired with a holder of its own provider's display type. I'd rather state that invariant once. I'll add two private extension helpers in the companion object that cast the binder to `AbstractBannerBinder<BannerHolder>` and the wrapper to `FolderBannerHolderWrapper<BannerHolder>`. Each gets `@Suppress("UNCHECKED_CAST")`, and one comment above both explains the pairing. Generics are erased at run time, so the cast only changes what the compiler checks, not what runs. I'll apply it only at the call sites that need it, so a reader can see exactly where the unchecked assumption is made. On detach the binder lookup can miss, so the cast must stay behind the safe call: `bannerBinderMap[holder.provider]?.raw()?.onHolderDetached(...)`.

The remaining fixes are renames to follow the collaborators:
- The wrapper's null-tolerant banner read becomes `getBannerOrNull()`. It exists for callers that run before the first bind, which is exactly the recycled-holder check at the top of `onBindViewHolder`.
- The extra-timer callback becomes `onBannerExtraViewed`. It still tracks `EXTRA_TIMER`.
- Ad choices are read through `getChoicesExtras()`, matching how `RbBannerBinder` reads them now.
- Where the code used to set `currentProvider`, it now assigns `primaryProvider`, both when the list is submitted and in the fallback path. That matters because the detach check compares `holder.provider` against `banner.primaryProvider`. The value written must be the same field that comparison reads.
- The next-provider search becomes `banner.providers.subListAfter(banner.primaryProvider)`, as an extension call.
- The MyTarget holder factory reads `adConfig.mtConfig.useMultiformatSdkImpl`. That is the same name `MyTargetMultiformatAd` now uses to pick its version.

`onCustomAction` changes its parameter to `Map<String, String>`. `BannerViewsClickListener` and the wrapper's listener already pass that type. `funnelAnalytics.reportCustomAction` and the outer `actionListener.onCustomAction` receive the same map, so both still need a look to confirm they accept the narrower type.

None of this should change behaviour:
- Binding still sets `holderWrapper.banner`, then counts `BIND`, then binds, then applies the design config afterward.
- An unchanged banner still returns early, with no event counted.
- In the fallback, an expired banner or one with no ready provider is still removed. Otherwise the new primary provider is set and `notifyItemChanged` fires for its index.

A test should cover the following:
- Rebinding the same banner into the same holder skips the bind and does not fire a second `BIND` event.
- After a provider fails, the next ready provider after the current primary becomes the primary and the item is refreshed.
- A detached holder still stops tracking only when it shows the banner's primary provider.
- Custom-action parameters reach the outer listener unchanged.
- The MyTarget factory builds the SDK holder when `useMultiformatSdkImpl` is true and the native multiformat holder otherwise.